The tip views, ProfileUpTipView among them, convert dp sizes through the separate DensityUtil helper, while the rest of the app uses CommonUtils.dpToPx. Density conversion should go through one shared helper, so that behaviour stays consistent and DensityUtil is no longer needed.

In setupViews, ProfileUpTipView works out space, corner, pad, p and arrowWidth by calling DensityUtil.dpToPx on 3, 5, 20, 15 and 10, then casts each result to int, which truncates to whole pixels. Other code, such as the QR share fragment and the portfolio move-group popup, already calls CommonUtils.dpToPx. PortfolioTip and ProfileDownTipView have the same five DensityUtil calls, so I am moving all three tip views over together. A thin wrapper would keep two entry points alive, so I am not adding one.

The change swaps the import and the five calls and leaves the values and the int casts as they are. I still need to confirm that CommonUtils.dpToPx returns a type the casts accept and uses the same density source as DensityUtil. If it does not, the shadow strips and arrows will come out at different sizes. A test should check that the tip's padding and arrow width in pixels are the same before and after the switch on a device with a fixed density.